The Material3 button wrappers (filled, filled-tonal, outlined and text) pass their row content straight through to the library buttons. The receiver that content gets is the library's own RowScope, not our p1_2. Our row-content code expects a p1_2 receiver, so content placed inside one of these buttons can fail when it treats its scope that way. All four buttons should give their content a receiver that is a p1_2. Row calls such as weight and align must still behave exactly as the library's scope does, and the button signatures must stay the same.

Each of the functions a, b, c and d forwards to Button, FilledTonalButton, OutlinedButton or TextButton. It fills in defaults for shape, colors and padding, and in some for elevation or border, then hands over `content` unchanged. The parameter is typed `@Composable RowScope.() -> Unit`, so this compiles. The trouble is at run time. Elsewhere, row content is typed against a0.p1_2, an interface that only extends RowScope. The scope the library builds is not a p1_2, so content that relies on its receiver being one probably breaks. Treating a0.q1_2.a as a p1_2 works, but the library's scope cannot be treated that way.

I don't want to change the shims' parameter type to a p1_2 receiver. That would ripple out to every caller, and the library would still pass its own scope. The fix belongs at the boundary instead. I'm giving p1_2 a companion function, `a(scope: RowScope)`, that returns the scope itself when it is already a p1_2. Otherwise it wraps the scope in a private class W, which implements p1_2 and delegates all of RowScope to the real scope. Because everything is delegated, weight, align and alignBy still reach the library's implementation. Each shim then passes `{ content(a0.p1_2.a(this)) }` in place of `content`. A new wrapper is made on each composition of that lambda. That costs little and has no state, though the receiver is no longer the same object as the library's scope.

The column side has the same shape. r_2 gets the matching companion and wrapper, and the card, dropdown menu and bottom sheet shims route their ColumnScope content through `a0.r_2.a`. Any other shim that forwards library scopes should get a look too. A test should check two things inside each button's content. The receiver should be a p1_2. A weight or align modifier applied through it should lay out the same as it does with the library's RowScope used directly.